In LoginImpl's setAttrs, and in the matching methods of sibling classes such as SXLEMapImpl, DimensionImpl and IndexImpl, every attrMap.get(...) result is cast explicitly to MdObjectAttribute. The parameter is already typed as Map<String, MdObjectAttribute>, so these casts do nothing. They clutter code that is already long and repetitive, and IDEs and compilers flag them as unnecessary. Please remove the redundant casts so the attribute-application code reads cleanly. Behaviour must not change: missing keys still leave values alone, and each value is still applied with its own state.

In LoginImpl, setAttrs takes the incoming attribute map and goes through a fixed set of keys: Name, Desc, Id, MetadataCreated, MetadataUpdated, LockedBy, ChangeState, UsageVersion, PublicType, IsHidden, UserID, Password, TrustedOnly and OutboundOnly. For each key it fetches the entry into a reused local att. If the entry is non-null, it calls the matching setter with att.getAttributeValue() and att.getAttributeState(); either way it then nulls att. Every fetch carries a (MdObjectAttribute) cast. That cast is a leftover from when the map was probably a raw Map. Now that the parameter is generic, get already returns MdObjectAttribute, so the cast is pure noise and shows up as a redundant-cast warning.

I need to confirm that this setAttrs declares its parameter as Map<String, MdObjectAttribute>. The sibling IndexImpl does, and LoginImpl probably does as well. If the declaration were raw, dropping the cast would stop the code compiling, so the signature is the one thing to verify before editing. I am deliberately not touching the control flow. Each attribute keeps its own null check, and the value/state pairing stays as it is. The comment above the block describes the current semantics, and those semantics do not change.

There is an alternative the repetition invites: replace the fourteen near-identical blocks with a loop over key names, or a table of setters. I won't do that here. Each setter is a distinct method, and some probably do their own validation or length checks. A generic dispatcher would need reflection or a pile of lambdas, and that turns a mechanical cleanup into a behavioural risk. The same goes for the `att = null` resets. They are harmless, and removing them falls outside a cast cleanup.

The same pattern appears across the other Impl classes. SXLEMapImpl and DimensionImpl have identical casts on map lookups. IndexImpl also has redundant (String) casts on getAttributeValue() results, plus an (int) cast on an int literal for IndexNameMaxLength. I should apply the same treatment consistently wherever the map is typed. I also need to check that getAttributeValue() really returns String before dropping those String casts, because otherwise the setter overloads could resolve differently.

Since nothing at runtime changes, the main check is that everything compiles cleanly with no new warnings. A useful regression test calls setAttrs with a partial map: some keys present with distinct states, others absent. It then asserts that present attributes take both their value and their own state, and that absent ones keep their prior value and state. That pins down the semantics the comment describes, so a later refactor toward something table-driven can't silently break them.